MobileManager opens the mobile screens (forgotten password, binding a number, verifying the bound number) by a class-name string. It also quietly fails the flow when that activity cannot be found. A renamed or missing MobileActivity therefore fails silently at runtime instead of breaking the build. The launch should refer to the screen directly, so the compiler checks it and a missing screen is not hidden.

Today flow() builds its Intent with setClassName and a string constant naming com.ss.android.ugc.livemobile.ui.MobileActivity. The launch then stores pendingResult and calls startActivityForResult inside a try. If it catches ActivityNotFoundException, it takes the pending result with getAndSetNull and calls onFail, treating "no mobile screen in this build" as a normal failure. That fallback only exists because the string gives no compile-time guarantee that the class is there. If someone renames or moves MobileActivity, nothing breaks at build time and users just see the flow fail. The same string-naming pattern is being dropped for other screens too: detail, minor-control password prompt, web page, schema and main activity.

So I import MobileActivity and build the Intent with new Intent(activity, MobileActivity.class). I drop the MOBILE_ACTIVITY constant, the try/catch and the ActivityNotFoundException import. I considered keeping the catch as defence, but with a class reference it would only hide a real manifest mistake. I'd rather that surface as a crash than as a silent onFail. pendingResult is still set under synchronized before launching, and the flow-type and info extras are unchanged. This package now depends on the ui package, which probably needs a look in the module's dependencies. A test should start each flow from a Robolectric activity and check that the next started intent's component is MobileActivity and that it carries the right flow_type extra.